On the listen-story play screen, pausing a story does not truly stop the turning cover. When playback is paused, the cover animation keeps running and is snapped back to the paused position on every frame, so it keeps doing work for as long as the screen is paused. The cover should really stop where it was on pause and carry on from there when play is tapped again. A first tap on play should run the story's time display; a second tap should pause it, show the big stop icon, and freeze the time.

Today `MyAnimatorUpdateListener` fakes pausing. `pause()` stores `animator.getCurrentPlayTime()` when it is called while not already paused, and sets `isPause`. From then on, `onAnimationUpdate` calls `setCurrentPlayTime` with that stored value on every frame. `play()` only clears the flag. So the animator is never stopped: the cover animation goes on without end, every frame is still produced and then wound back, and the cover only looks paused. That is wasted frame work for the whole time the screen is paused, and it keeps the main looper busy with callbacks.

`ValueAnimator` already has `pause()` and `resume()`, which hold the current fraction and carry on from it. So I am making `pause()` call `animator.pause()` and `play()` call `animator.resume()`. The stored play time goes, and the update callback becomes empty. I could instead cancel the animator and restart it with a saved play time, but that means the same bookkeeping as now plus restarting logic. I keep the `isPause` flag and `isPause()` because callers probably rely on them. Repeated pauses are harmless, since pausing an already paused animator does nothing, and so is resuming one that is not paused. I still need to check that the app's minimum SDK supports `pause`/`resume`.

The test should open story "s1" with a token and pause `ShadowChoreographer`, so the endless cover frames do not push Robolectric's clock forward by themselves. It then taps `playIcon`, idles the main looper in 500 ms steps, and expects `currentTimeTv` to read "00:02". A second tap should show `bigStopIcon`, and further idling should leave the time at "00:02".